In the reset password screen, the account-info request can come back with code CD0000 and still be treated as a failure, showing the error dialog. Also, the real-name verification page opens with the wrong value from the user's pay info. The screen should accept the response by its result code and pass the account holder's name to real-name verification.

In the response handler, once the body has no error_code and carries a response object, the fragment parses it with DeviceUtils.parseAccountInfo into userInfo. It then compares "CD0000" against userInfo.orderId. The result code is not in orderId, so probably the check fails for real successes and the error dialog appears. The fix is to compare against userInfo.code and to update the comment that mentions orderId. userInfo is still assigned before the check, so it stays set on a non-CD0000 reply. I keep that order, because the click handler further down reads userInfo. Both hide() calls also stay as they are.

In the click handler, RealNameVerificationActivity.createIntent gets userInfo.payInfo.userIdentity. From how that activity is used, it probably expects the display name, so I pass payInfo.mName instead. I should check its signature to be sure. That handler still assumes payInfo is non-null whenever userInfo is set, and I leave that alone. A test should pin down two things: a response with code CD0000 shows no error dialog, and the started intent carries the name.